Several tests have to press the button of a floating ImageMoveView. Each one does this by hand with a pair of raw touch events. That copies the same two lines across files, and each test has to import MotionEvent. I want one shared way to press such a button, so the tests read like the existing tap helper.

The record-details test gets the button from the move view's getButtonMove(). It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP at 5,5 by hand, because this button reacts to touches rather than clicks. StandIns.tap's performClick would probably not trigger it. The same pair of calls appears in DiveBarTest, SelectRecordTabActivityTest, DiverRecordActivityTest and in three places in SendAppointmentTest. Each of those files imports MotionEvent only for this.

I'll add a static press(View) to StandIns next to tap. It sends exactly the same down-then-up pair, so behaviour is unchanged. Then I replace every inline pair with StandIns.press and drop the now-unused MotionEvent imports. Unlike tap, it won't idle the main looper or check the window bounds, because the old inline code did neither. Adding those might change timing. The existing assertions stay as they are, such as the next started activity being SelectBuddyActivity, and they still verify that the press opens the expected screen.